The icon-loading code in NavSubAdapter calls Glide through single-letter method names such as v, a, l, R0, E0, K0 and N0. Nobody can tell what the request does. It should read as ordinary Glide calls, with the loading behaviour unchanged, so the adapter can be maintained.

In NavSubAdapter, the function that loads a nav icon into an ImageView builds its Glide request with single-letter calls. It starts with Glide.v(mContext), which is followed by a(BitmapDrawable::class.java) and a(RequestOptions().l(ProductDimens.defaultImage)). Then come R0 with a DrawableTransitionOptions, E0 with a RequestListener<BitmapDrawable?>, and finally K0 with the svg URL and N0. Why these names are used is unclear. From their order and their arguments, they probably map to with, `as`, apply, error, transition with crossFade, listener, load and submit. ProductDimens.defaultImage is a drawable resource, so l is probably error.

I am rewriting the chain with the standard Glide names. `as` needs backticks because it is a Kotlin keyword. The listener body and the URL template stay as they are. Other adapters that use the same RequestOptions and DrawableTransitionOptions calls need the same treatment, and I still need to check that their imports resolve to the real Glide classes. A test should check that the request still uses defaultImage on error and crossfades. It should also check that it still calls submit and not into(view), so the listener still decides how the image is placed.